Double-clicking an owned entity in the content outline page no longer compiles, because the location lookup now returns a location object rather than a model manager. The outline should again open the owning entity's editor and build cleanly against the current model API.

In the outline's double-click handler, an entity that has an owner (a non-null repository) is looked up through PTModelManager.getLocation(repository.getLocation()). The handler then asks the result for a wrapper via getWrapper(repository, null) and opens the editor of the owning radical entity. The result is stored in a variable typed as PTModelManager. Since getLocation now probably returns a PTLocation, that assignment no longer type-checks. Wrapper lookup is expected to live on the location as well.

The smallest fix is to type the local as PTLocation and import that class, keeping the name and the rest of the flow as they are. The double-click that has no repository stays ignored. I should still check that PTLocation.getWrapper accepts the same arguments and returns a PTElement. Other callers of getLocation probably need the same retyping. A test should check that double-clicking an owned entity still opens the owner's editor.